The ad config request assembles its parameters from host-app, SDK and location data models whose field names do not match their contents. The app model's "category" actually holds the platform HTTP agent, its "size" holds screen orientation, and its "flag" holds the debuggable bit. The SDK model's "extra" and "flavor" hold the device model and OS release. The location's x, y, width and height hold latitude, longitude, accuracy and age. Reading the request code is therefore misleading, and slips are easy to make. The names should describe the data. The request parameters and header sent to the server must stay exactly the same.

Right now ConfigRequest builds its parameter JSON through ParamsBuilder. It pulls an AppInfo2 from AppInfo2.AppInfoProvider and writes appCategory under APP_CATEGORY_KEY, typeCode(appSize) under APP_SIZE_KEY, and appFlag under APP_FLAG_KEY. getHeaders puts appInfoProvider.build().appCategory under HEADER_KEY. The data class's own javadoc says that field is the platform's HTTP agent, that appSize is the Configuration orientation (1 portrait, 2 landscape), and that appFlag is 1 when the app is debuggable. Likewise, formatPair joins location.x and location.y, and the geo block writes width and height. GeoInfo.Location's javadoc describes those as latitude, longitude, accuracy in metres and age in seconds. So the code works, but every name points the reader the wrong way. The typeCode javadoc even calls orientation an "app size code".

The cause is only in the naming. I want the model types to carry honest names. AppInfo2 becomes AppDetails with an AppDetailsProvider, plus userAgent, orientation and debuggable. SdkInfo gets deviceModel and osRelease. Location gets latitude, longitude, accuracy and age. ConfigRequest then follows those names. Its field and constructor parameter become appDetailsProvider. typeCode becomes orientationCode. formatPair's parameter and javadoc talk about latitude and longitude.

One alternative is to also rename the JSON key constants, such as APP_CATEGORY_KEY, APP_SIZE_KEY, SDK_EXTRA_KEY, GEO_WIDTH_KEY and GEO_HEIGHT_KEY, so that they match. I am leaving them alone. The server contract lives in their values, and touching them in the same change risks altering the wire format in a refactor that should be behaviour-neutral. Each put call keeps the same key. Only the accessor on the right-hand side is renamed. The same goes for HEADER_KEY. Another option is to add comments beside the misleading fields and keep the names. That leaves every future reader to reconcile the two, so I prefer the rename.

The edge cases must survive untouched. orientationCode still maps 1 to "p", 2 to "l", and everything else, including 0 and negatives, to "u". The geo block still writes location, accuracy and age together, and only when info.location is non-null. formatPair keeps the comma with no space and puts latitude first. The SDK debug flag still maps to TRUE_VALUE or FALSE_VALUE. The header is still rebuilt from the provider on every getHeaders call, so it reflects the current value.

Other places have to move with this. The app data class and its provider are renamed in their own file, including the singleton's synchronized lock on the class. The SdkInfo and GeoInfo.Location constructors get renamed parameters. Any other caller of AppInfo2, AppInfoProvider or the old field names, such as whatever builds SdkInfo and Location, probably needs updating as well; I'll search the project for them. Both ConfigRequest constructors have to switch to AppDetailsProvider. This includes the context-based one that passes a provider both directly and into ParamsBuilder.

A test should pin the output, not the names. Given fixed provider values, the JSON should carry the user agent under the category key, the orientation letter under the size key, and the debuggable int under the flag key. Device model and OS release should sit under the SDK extra and flavor keys. The location should appear as "lat,long", with accuracy and age under the width and height keys, and none of these three should appear when the location is null. The header should equal the user agent. I would also cover orientation values 0 and a negative mapping to "u".